Our request callbacks are named doInBackground, which suggests the method runs on a background thread and borrows AsyncTask's meaning. It does not describe what implementers actually write. Rename it across all presenters so each one states plainly that it performs the request and returns its wrapped result.

In this presenter, fetching the message page and markRead both pass an anonymous MainThreadTask to request(). Each overrides doInBackground, which returns a ResultWrapper from manager.fetchMessages or manager.markRead. The name doInBackground echoes AsyncTask and hints at a thread guarantee. Probably the real contract is simpler: produce the request's result. So I rename the override to doRequest and leave the bodies, generic types and page calculation unchanged.

The abstract method lives on the task base classes, so this has to happen in one sweep. MainThreadTask, PowerCheckSubscriber and every subclass, including the anonymous ones in FeedbackPresenterImpl and WorkListDetailPresenter, must move together, or the @Override annotations stop compiling. Some overrides declare throws Exception and these two do not. That stays legal as long as the base declaration keeps allowing it, though I still need to check it. A compile of the whole module is the real test. Beyond that, a check that request() still invokes the renamed method and delivers the results would catch a missed call site.